In GuiPickBlock, the two fields that hold the panel's overall size (416 wide by 252 tall) are called buttonWidth and buttonHeight. They are not button sizes at all. They are the dimensions of the whole picker panel that initGui centers and lays rows out against. Anyone reading the layout code reasonably assumes they control the width and height of a GuiButton, which is confusing next to the literal 95, 195 and 20 button sizes. Please give these fields names that say what they actually are. The on-screen layout and behaviour must not change.

Right now the class keeps two private ints, buttonHeight at 252 and buttonWidth at 416, and the doc comment above them already explains that they are the panel size used for centering. In initGui they feed the layout. The row spacing is computed as (buttonHeight - 15) / 11, and multiplying it by 11 or 10 gives the y offsets for the back, place block and no update buttons and for the id and meta text fields. buttonWidth / 4 and buttonWidth / 2 give the x offsets of the second and third columns. The actual button sizes are hard-coded literals, so the field names describe the wrong thing and only the comment rescues the reader.

I'll rename them to panelWidth and panelHeight and update the comment to match. I'm not going to swap the fields for literal expressions or touch the hard-coded 126 in addY. That offset is half of 252, and it could be derived from panelHeight, but changing it goes beyond a pure rename. I'll leave that alone so the change stays behaviour-neutral. I'll also check the rest of the file for any other uses of the old names, for example in drawScreen or a background draw, since those must be renamed too or the class won't compile. The fields are private, so nothing outside the class can depend on them.

Because the values and expressions are identical, every computed coordinate stays the same. The row spacing stays at 21, rows 11 and 10 stay at 231 and 210 below addY, and the column offsets stay at 104 and 208. A test, if any, should just confirm that the buttons and text fields land at the same positions as before for a given screen size. Beyond that, compiling cleanly is the real check.